On the homepage, reporting the device page status (no computer, computer occupied, computer offline) runs inline in the device-state handling. A slow report can probably hold up the next device-state updates. The report should run without delaying state handling, with the same reasons reported.

Today, after checkNewbieGuide and showBeginnerGuide, the device-state block calls reportDevicePage directly. It reports "noComputerDevice" for MyDevice.EMPTY. For a non-null device that is not connected alone, it reports "computerDeviceOccupied" or "computerDeviceOffline", depending on hasOtherParticipants. Because the call is made right in the handling code, any time reportDevicePage spends, probably on I/O or suspension, is spent before the handler can take the next device state. I want the report to run as its own child coroutine through launch in the enclosing scope. That keeps it cancelled with the same lifecycle rather than tied to some global scope.

To keep this to one launch site, I first work out a nullable reason with the same branch order. EMPTY is checked before null. A null device, or one connected alone, gives null, and then nothing is launched. A test should check the reason for each case: EMPTY, null, alone, occupied, and offline. It should also check that a slow report does not delay processing of the next emitted state.